The product screen's supplier link still navigates through the product-scoped directions class. Other product actions now route through the app-wide navigation graph. The supplier detail jump should resolve from the global graph too, so it works consistently and doesn't depend on the product graph's action set.

GoInfoSectionClick reads the current productDetail from the view model. If the product has info and a supplier, it navigates with ProductDirections.DestinationFactory.supplierDetail, passing the supplier's id and name. Sibling handlers in the same package are moving to NavGraphDirections.DestinationFactory: GoBrandClick, GoInventoryAction, CategorySelectHandler and GoCategoryClick. This one is left on the product-scoped class. That split means supplier navigation probably depends on an action that may no longer exist in the product graph.

I'll switch the import and the call to NavGraphDirections.DestinationFactory.supplierDetail with the same two arguments. Behaviour stays the same otherwise: the null guards on productDetail.value, info and supplier are unchanged, so a missing supplier still does nothing. The price-explain actions go through app.navigation.Directions instead, so not every ProductDirections use maps to the nav graph. I still need to confirm supplierDetail exists with the same parameter order. A test should check that tapping the info section with a supplier navigates to supplier detail with the right id and name, and that tapping with no supplier does nothing.